Our logging helper is still the old class in its own logging package, while other shared helpers sit under the util package. The adapters, activities, API classes and views should all use the util-package logger, keeping one consistent logging entry point across the app.

Today this coupon category adapter imports com.sylaro.logging.Logger and builds its field with Logger.getLogger(MyCardAdapter.class). The same pattern runs through MyCardAdapter, CategoryAdapter, SearchHistoryAdapter, ApiClient, ListResponseHandler, the API classes, ActivityStack and several views. Some callers pass a class and some, like UseRegulationsAct and PullToZoomBase, call getLogger() with no arguments. So the replacement must offer both overloads. I am moving the references to the util-package logger instead of keeping a forwarding class in the old package. A bridge would leave two names for the same thing, and the old one would linger.

The change here is only the import and the field's type and factory call. The tag argument stays MyCardAdapter.class, which looks wrong for this class. That deserves its own fix rather than being mixed into a mechanical rename. Every file that imports the old Logger must switch, including ones not yet checked. A build should pin this down, along with a search confirming that no import of com.sylaro.logging.Logger remains.